The native video ad no longer matches the streaming player it drives. It imports player, state, progress and tracker types from places that no longer define them. It calls a factory method and options that don't exist, and it passes callbacks whose parameter types differ from what the factory now reports. The mute and pause paths also call tracker methods that the progress tracker doesn't offer. As a result the native video ad can't be built against the current playback layer. It needs to work with that layer again, with each native video looping and filling its view, so native video ads can play and be tracked.

Right now `NativeVideoAd` imports `VideoProgress` from `content`, `PlayerState` from `model`, and the player, factory and event tracker from `media`. `createPlayer` calls `playerFactory.create` with `keepScreenOn` and `preserveSound`. It declares buffering as `(Float) -> Unit` and progress as `((Float) -> Unit)?`, and passes progress on as `onProgress`. The streaming player factory implementation takes `isLoopPlayback` and `isEnableZoomMode`. It also takes `onBufferingUpdate: (Double?) -> Unit` and `onPositionUpdate: ((VideoProgress) -> Unit)?`, with `VideoProgress` from `model` and the state type from `playback.PlaybackState`. So this class is written against an API that no longer exists. The fix is to move it onto the real one.

I want to keep the rest of the class unchanged, so I will import the real types under their old local names. `PlaybackState` becomes `PlayerState`, `StreamingPlayer` becomes `VideoPlayer`, `StreamingPlayerFactory` becomes `StreamingVideoPlayerFactory`, and `ProgressTracker` becomes `VideoEventTracker`. Renaming every use would touch more lines for no gain. `createPlayer` then calls the factory's `createPlayer` with both looping and zoom set to true. I'll update the doc comment to say players loop and fill their view instead of keeping the screen on and preserving sound. The callback signatures change to `(Double?)` and `(VideoProgress)`, and progress is passed as `onPositionUpdate`. Buffering can now be null, so whatever callers pass here must accept a missing value. The progress callback stays nullable and is forwarded as is.

On the tracker, `setMuted` becomes `sendVolumeEvent(muted)` and `setPaused` maps to `sendFullscreenEvent(paused)`. That sits next to the existing `measurementController.setVideoFullscreen(paused)`. Pairing pause with a fullscreen event is odd enough that I should check it against the tracker's contract. In `onProgress`, `fraction` on the new `VideoProgress` is a property rather than a function. The `> 0` check keeps its meaning: any positive fraction marks the scene Ready and tracks the impression, and zero does neither.

Callers of `createPlayer` probably need their lambdas updated to the new parameter types, and the DI wiring must supply the new factory. Tests should check that the factory receives looping and zoom as true and gets the callbacks through unchanged. They should also check that mute and pause reach the tracker and the measurement controller with the same flag, and that progress at zero triggers no Ready state or impression while any positive fraction does.